Several request classes carry misspelled identifiers, such as a reason field spelled "resason" in the topic report request and a setter parameter spelled "nicknmae". These typos make the code harder to read and search. They should be spelled correctly, and the requests must behave exactly as before.

In ReportTopicRequest the private field holding the report reason is named resason. The setReason setter assigns to it through a parameter called r. When the URL is built, the field is passed to Uri.encode and appended as the reason query parameter. The wire name is already the correct "reason", so only the Java identifier is wrong. I'll rename the field to reason and give the setter a matching parameter. Because the parameter now has the same name as the field, the assignment must use this.reason, or it would assign the parameter to itself. I keep the public setter's name unchanged, so callers are unaffected.

The same kind of fix applies to ChangeAccountRequest's setNewNickname parameter. Other files probably carry similar typos that need a look. A test should check that the encrypted query still contains reason set to the encoded value passed to setReason.